ReferralPrefs, the store behind the promo code, account promo code and invite promo code getters, still uses the project's own null-check helper and constructor-marker type. Most of the codebase has moved to the standard Kotlin runtime helpers. That leaves two ways of expressing the same checks, and ReferralPrefs depends on in-project types that other classes are giving up. ReferralPrefs should use the same runtime null checks and companion marker as Settings2, GoogleProxyPrefs and the rest. Its behaviour must not change: the same getters, the same defaults and the same checks on parameters and return values.

ReferralPrefs guards its inputs and outputs through NullChecks. The constructor calls checkParameter on prefs. Each promo-code getter reads a string with an empty-string default and calls checkNotNull on the result. openEditor calls checkExpressionValue on the editor with the label "edit(...)". Companion.from checks the context, then checks the SharedPreferences it gets from getSharedPreferences("ReferralPrefs", 0). The companion's secondary constructor takes a ConstructorMarker. Settings2, GoogleProxyPrefs, StorageInfo, AdsConfig and AnalyticsTracker are all moving to kotlin.jvm.internal.Intrinsics, and all but StorageInfo to DefaultConstructorMarker, so this class is one of the stragglers.

The replacement is one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The parameter names and the "edit(...)" label stay the same, so the messages name the same values. ConstructorMarker becomes DefaultConstructorMarker. I could keep NullChecks as a thin wrapper, but the other classes import the Kotlin helpers directly, and matching them is what lets the in-project helpers eventually be deleted. This file only needs the two imports. The edge cases are the same as before. getString with a "" default should not return null for a missing key, and checkNotNull still throws if it somehow does. A null prefs or context still fails at the first check, before the field is assigned.

Other things to look at: any other remaining NullChecks or ConstructorMarker users in the module, and whether those in-project types can be removed once nothing references them. I also need to confirm that whatever calls the companion's marker constructor passes a DefaultConstructorMarker, or null as the static initializer already does. A test should pin down the behaviour. Each getter returns "" when its key is absent. The constructor and from throw on null arguments. openEditor returns a non-null editor. Two instances built with from on the same context see each other's writes.